The game can freeze for good: after a burst of repaint requests, updates stop and never resume, even though painting still happens. The pending-repaint count should never leave the game stuck. One paint should let updates continue, however many requests were waiting.

run() raises pendingRepaints for each repaint() request and skips updating while the count is above 2. paint() lowers it by one per call. AWT joins queued repaint requests into a single paint call, so several requests get only one decrement. The field is also a plain int shared by the game thread and the event thread, so a count can be lost between them. If the count sits at 4, one paint brings it to 3. run() then only sleeps and asks for no new paints, so it stays stuck. Making the decrement atomic would not help, because one paint still stands for many requests. So paint() should reset the count to 0, and the field should be volatile so run() sees the reset.

This affects the test helper stopWhileAsleep. It sets the count to 1000 so the game thread only sleeps before stop(). Any paint during that 200 ms sleep would now clear the count and wake updates. So I block the event thread with an invokeLater task that waits on a latch, and release it after stop. The new test uses the same helper to hold paints while the count is forced to 4. It then releases them and checks that lastUpdateTime moves again.